The background runner only accepts the old task type, whose run() declares a long fixed list of checked exceptions. Newer work such as loading a short EPG, switching server profiles and refreshing servers can't go through the same runner. One task type should work everywhere.

BackgroundTaskRunnable stores a BackgroundTask in its task field, takes one in its constructor, and copies it into a local in run() before dispatching to successWhat/errorWhat and the two ResultCallbacks. The tasks are moving to the general task interface. TrailerDialogTask, EpgTask, ServerFetchTask and DialogOptionAction all implement it with run() throws Exception, and FetchTask already runs it. Keeping a separate BackgroundTask type with a narrow throws list would force every new task to wrap exceptions. It would also give two interfaces for the same job.

So I retype the field, the constructor parameter and the local in run() to the shared interface. The dispatch logic stays the same. run() now sees a plain Exception, so I still need to check that its catch covers any Exception and routes it to errorWhat/errorCallback. Callers that build the runnable with BackgroundTask instances have to move over too. A test should pin that a task throwing an arbitrary Exception still reaches the error path, and that a normal return reaches the success path.